FileSource exposes its cache-path state and helpers under single-letter names (c, b, d), so it is hard to tell what CacheDirInitTask is actually initializing. Give these members descriptive names across the project so the cache-directory setup reads clearly and is easier to maintain, with behaviour unchanged.

CacheDirInitTask runs in the background: it calls FileSource.c on the first context, then takes the lock FileSource.b and, only if FileSource.d is still null, sets d to the absolute path of context.getCacheDir(). So c probably resolves the resources cache path, b is the lock for the internal cache path, and d holds that path. The comment already has to explain what d is, which shows the names do not carry their meaning. I rename them to getResourcesCachePath, internalCachePathLock and internalCachePath, and update the comment to match.

This is a rename only. The lock-then-check-null logic stays as it is, so the first stored value still wins. The members live in FileSource, so the declarations there and every other caller need updating too, and I still need to search the project for all uses. A test should confirm that after the task runs, internalCachePath equals the cache dir path and is not overwritten by a later run.